The doctor's reviews screen is meant to load evaluations 10 per page, with pull-to-refresh and load-more. Today it cannot do that: it has nothing that turns a server response into list rows, and nothing that stops the refresh header or the loading footer. Refreshing should replace the list with the first page, and loading more should add the next page below it. The spinner should stop whether the request succeeds or fails, and an empty result should show the "no comments" text instead of a blank list. Patients rely on these reviews when choosing a doctor.

The activity already holds what a page load needs: the `isLoadMore` flag, the `comments` list, `adapter`, `listView` and `stopRefreshAndLoad()`. It also has a method that ends in `return callback;`. What is missing is the `HttpCallback` that fills the list, plus the runnables that end the refresh and load-more states after a delay. The activity probably already refers to these by name, so it needs them before it works at all. The sibling search screens are getting the same kind of static nested classes (a delayed refresh task, an editor listener, a menu listener), so I follow that form rather than anonymous inner classes.

The callback receives the activity in its constructor, passes it to `super`, and keeps its own reference so it can reach the fields. In `onSuccess` I clear `comments` only when `isLoadMore` is false. I read `baseBean.getJSONArray()` and guard against null in the loop condition, so a missing array counts as an empty page. I build a `DoctorComment` from each `optJSONObject(i)`. That can be null for a non-object element, so I still need to check how the `DoctorComment` constructor handles null. After that I notify the adapter and stop refresh and load. If the list is empty, I show `R.string.comments_none` through `CommonUtils.showEmptyText`. `onFailure` keeps the base behaviour and also stops the spinner, so a failed request does not leave the header spinning. The refresh task and the load-more task have identical bodies, but I keep them as two separate classes so each call site says which state it is ending.

Tests should cover these cases:
- A refresh replaces earlier rows.
- A load-more appends to them.
- A null or empty array on the first page shows the empty text.
- A failure calls `stopRefreshAndLoad`.
- Each runnable stops the list.